Published REST services that allow session authentication never recognise the caller's existing session. The request handler tells every processor that no active session exists, so a logged-in browser caller is treated as anonymous. The handler should offer the session named by the request's session cookie, looked up only when it is actually needed.

Today processRequest builds each RequestType from just the remaining path and the request. The comment beside it says the host keeps no session for these requests, so there is nothing to offer. Further down, AuthenticationParameters defaults activeSession to a function returning None, which means ActiveSessionAuthenticator never matches. A service allowing SESSION therefore falls through to guest or Unauthorized. I will pass a thunk, () => integration.core.activeSession(request), as a third argument to RequestType.

I want a thunk rather than a looked-up value because the lookup should run only when SESSION is one of the allowed types, not on every request. This probably means RequestType's apply needs the extra parameter, and that should be checked. The comment also needs to say the session is found through the cookie, and only on demand. Tests should pin down three things: a session-type service reuses the cookie's session, a request without a cookie still falls back or gets Unauthorized, and the lookup is never called when SESSION is not allowed.